The shop detail binding implementation no longer matches the binding base class it extends. It still uses the old view field names, such as fixedBackImage, goodsTabText, skuContainer and titleBar. It still casts the included title bar to TitleBarBinding. It also takes two view ids, title and divider, from the R classes of unrelated libraries (androidx.room and com.huawei.hms) instead of the app's own R. The class should build against the current base class and the app's resources, and the click, colour, visibility, text and padding wiring on the shop detail screen should keep working.

Right now ShopDetailBinding2 fills its sViewsWithIds table, clears each bound view's tag, and registers the included title bar as a contained binding. It forwards invalidateAll, hasPendingBindings, setLifecycleOwner, setViewModel and executeBindingsOn to that title bar. In executeBindings it attaches click callbacks and sets tab colours, badge numbers, visibility, text and the bottom padding of the SKU container. All of this goes through fields named fixedBackImage, detailTabText, licenseBox, compensateText, skuContainer, titleBar and so on. Slots 74 and 75 resolve their ids through androidx.room.R.id.title and com.huawei.hms.R.id.divider. That only works if those library R classes happen to be on the classpath and carry the same values.

The base class now exposes different field names, and its included layout is typed as AbstractViewBinding. The sibling AuthenticationRealNameBinding goes through the same kind of update, retyping its included bar from WidgetAppTitleBarBinding to AbstractViewBinding. So the fix is to follow the base class: rename every field reference, retype the included binding and its onChange cast, and point both stray ids at com.chongmuniao.R.id.

I could add alias fields to the base class so this file keeps compiling unchanged. That would leave two names for each view, and AuthenticationRealNameBinding shows the pattern is to rename in the implementation. Renaming here keeps a single source of truth.

The mapping has to be exact, because the fields are only reached by name. detailTabText becomes priceText, fixedDetailTabText becomes stockText and fixedGoodsTabText becomes brandText. goodsTabText becomes buyText, skuContainer becomes loadingFrame and skuText becomes commentText. licenseBox becomes priceLayout, serviceView becomes bottomLayout and menuMask becomes bottomFrame. The included titleBar becomes includeEmpty.

Two of the new names collide with fields the class already uses. fixedBackImage maps onto shareImage, which already takes mCallback8 later in the same full-refresh block. compensateText maps onto titleText, which also receives shopTitle. Each of these now gets two setTag calls, two click or text bindings, and in titleText's case a visibility binding as well. I need to check that against the base class and the layout rather than assume it is intended, because within one view the later click binding replaces the earlier one. Everything else should stay as it is: the method name onChangeTitleBar, its rule of acting only on field id 0, case 13 in onFieldChange, and every dirty-flag mask. The comments that still say "title bar", "contentLayout" and "lowestPriceText" will be stale afterwards, and I should at least note them.

Beyond this file, whatever inflates or casts this binding must agree with the AbstractViewBinding type, and AbstractViewBinding has to offer setViewModel, invalidateAll, hasPendingBindings and setLifecycleOwner. Both of those still need checking.

A test should inflate the shop detail layout, bind a viewModel and run a full refresh. It should then check each of these:
- The right callback fires for each clickable view.
- The goods and detail tab colours follow goodsTabSelected and detailTabSelected.
- The cart badge shows the count and hides when it is empty.
- loadingFrame gets the padding that matches notFavorite.
- includeEmpty receives the same viewModel.
- hasPendingBindings reports the included binding's pending state.

The test should also pin down what shareImage and titleText end up showing, since those are the two places where different bindings now meet on one view.